The preferences binding classes look up their child views through a `ViewFinder` helper imported from a bare `viewbinding` package. They should use the standard lookup that comes with the AndroidX view binding library. Right now they depend on a project-local helper that duplicates what the library already offers. That coupling is what we want gone, because these bindings should rely only on supported library code. The bindings must behave exactly as they do today: the same ids looked up in the same order under the same root, with the same failure when an id is missing.

`PreferencesDetailBinding.bind` takes the root view and looks up each child in turn: the action button, toolbar, and the label, value, status, date, note and footer texts. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup the code records the id, and on the first null it breaks out of the `missingId` block. The comment says only the first missing id gets reported. The toolbar id is the same constant that `PreferencesMainBinding` uses, but it is only searched for under this root.

The cause is just the dependency. `ViewFinder` lives in a bare `viewbinding` package and mirrors `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding to call the library method directly.

I'm not changing the control flow. I'm not folding the lookups into a loop or a shared helper, though the repeated blocks suggest one. The labelled-break structure keeps the "first missing id" rule obvious, and it matches the other bindings. Each call site keeps its local variable type, so the generic return type keeps inferring the right view class.

The same swap has to happen in `PreferencesWebBinding`, `PreferencesMainBinding` and `PreferencesItemBinding`. That way the old import can go away entirely. Any other callers of `ViewFinder`, and whether the module already declares the AndroidX view binding dependency, still need a look.

The one behavioural risk is whether the two lookups match. If they both search only below the given root and return null when nothing is found, nothing changes. I should confirm that rather than assume it.

A test should bind a fully populated `preferences_detail` layout and check that every field is non-null. It should also remove one view, say `status_text`, and check that the thrown error names that id and not a later one.